There is no coverage today for a fly-circle feed post whose single picture is a GIF. Such posts should show the picture in the feed. A square GIF counts as "no wider than tall", so it belongs in the upright single-picture slot rather than the wide one. A test should lock this in so regressions in GIF handling or slot choice get caught.

The feed row has two single-picture slots. iv_oneImage is used for wide pictures and iv_oneImage1 for upright ones, and the adapter picks one after it knows the picture's shape. The GIF case is untested. The backend fixture "circle/pictures" probably has a second post whose only picture is a 1×1 GIF. A 1×1 image is exactly as wide as it is tall, so it sits on the boundary of the comparison. It should land in the upright slot. A GIF may also decode or load differently from a still image, so it needs its own check that the picture really shows up.

I will add a test in this class. It opens the circle with FlyCircleSteps.openFlyCircle(3) and asks the list adapter for the row at position 1. Because the image loads asynchronously, the test uses TestSupport.waitUntil to wait until iv_oneImage1 has a drawable. Only then does it assert that iv_oneImage is GONE and iv_oneImage1 is VISIBLE. Checking the drawable pins down that the GIF actually rendered, and checking both visibilities pins down that the square case went to the upright slot. The only other change in the file is the ImageView import.